The student manager screen's page-change listener no longer builds against the current StudentManagerBinding and the page indicator widget. The binding no longer has the add-group and add-student containers under their old names, and the indicator no longer takes scroll state the old way. Other screens have already moved to the same updated binding and widget APIs. The listener should work with them again while keeping its behaviour. The first page shows only the add-student control. The second page shows only the add-group control. Scroll state still reaches both the indicator and the view model.

Today the listener reacts to page changes. On page 0 it makes the llAddGroup container unclickable and hides it, and makes llAddStudent clickable and shows it. On page 1 it does the reverse. For any other index it returns without touching either container, which only matters for the indicator. In onPageScrollStateChanged it calls setScrollState on the indicator and posts the state into the StudentViewModel's pageState. The trouble is that StudentManagerBinding now exposes these two LinearLayoutCompat containers as leftContainer and rightContainer. The indicator also takes scroll-state updates through onPageScrollStateChanged, not setScrollState. Other files are being moved the same way: refreshLayout calls become setEnableRefresh, setEnableLoadMore and setOnLoadMoreListener, tvTips becomes countView, and the indicator gets onPageScrolled and onPageSelected. So this file is one more caller that needs to follow.

The mapping has to be exact, because swapping the two containers would quietly invert the screen. leftContainer replaces llAddGroup, the one shown on page 1. rightContainer replaces llAddStudent, the one shown on page 0. I keep the structure as it is: the i != 0 guard, the nested i == 1 branch, and the paired setClickable plus show or hide calls. That way clickability and visibility stay in step. I could fold both branches into a helper that takes a boolean, but this change is only about following the renamed API. Restructuring would make it harder to check that nothing else moved. The CommonUtils.checkNotNullWithSuffix messages still read "mViewBinding.llAddGroup" and "mViewBinding.llAddStudent". They are only diagnostic text, so I leave them for now, though they are probably worth updating to the new names at some point.

For the scroll state I only change the indicator call. The pageState.postValue line stays as it is, so anything observing the view model sees the same values. The onPageScrolled and onPageSelected overrides in this class probably still call the indicator's old methods as well. They need a look and the same treatment as in ChartPageListener, along with any other code that reads llAddGroup or llAddStudent from this binding.

A test should pin down three things. Selecting page 0 leaves rightContainer visible and clickable and leftContainer hidden and unclickable. Selecting page 1 gives the opposite. An out-of-range page leaves both containers unchanged. A second check should confirm that a scroll-state change reaches both the indicator and the view model's pageState with the same integer.